The sound player repeats literals that already exist as named values elsewhere in the UI code. It has the prefs file name and the sound-toggle key as raw strings in both the read path and the write path, and it writes the sample rate 44100 by hand in three places. If any of these values changes in one place and not the others, the toggle could read and write different settings, or the buffer and sleep timing could drift from the actual format. I want the player to use the single shared definitions so that there is only one source for each value. Behaviour must stay exactly the same.

Today `Sound.init` and `Sound.setEnabled` each open `getSharedPreferences("jnqj_wallet_fx", ...)` and use the key "sound_on". The playback code uses 44100 in three spots: it passes it to `AudioTrack.getMinBufferSize` for the buffer floor, to `setSampleRate` on the `AudioFormat`, and as the divisor that turns `ss.size` samples into milliseconds for the post-playback `Thread.sleep`, which is then capped at 1200 ms. The UI constants file already declares `SR = 44100` publicly and has `PREFS` and `KEY_SOUND` with exactly these strings, but those two are private. That is probably why the player copied the literals.

The fix is to widen `PREFS` and `KEY_SOUND` from private to internal. That makes them visible to `Sound`, which is itself internal, without making them public API. `Sound` then references those constants and `SR`. A local copy of the constants inside `Sound` would not work, because it only moves the duplication somewhere else. The three sample-rate uses have to stay tied together. If the rendering side, which probably also renders PCM at `SR`, ever changes rate, the track format, the minimum buffer and the sleep estimate should all follow it. Otherwise clips would play at the wrong pitch or get cut short before `release`. Since the values are identical, saved preferences keep working: existing users' "sound_on" entry is still read from the same file, and the default of true is unchanged. I should still check whether anything else in the project spells out these strings or 44100 by hand.

A test should pin down round-tripping: calling `setEnabled(ctx, false)` and then reading the prefs file via `PREFS` and `KEY_SOUND` should give false, and a fresh init should pick that value up. It is also worth asserting that `PREFS` and `KEY_SOUND` still equal the old literals, so persisted settings are not orphaned.